When a ZomatoPay V3 cart payment fails, the error shown with the retry option should carry the gateway's message for that failure. Today the error can appear with an old or missing message, because the failed state and its message reach the screen separately.

Right now the payment executor in `ZomatoPayV3CartViewModelImpl` posts `messageLD`, but only when the gateway message is non-empty, and then separately posts `STATE_PAYMENT_FAILED` to `stateLD`. The fragment reacts to that state by calling `showError(vm.messageLD.value, true)`. The two posts are separate LiveData updates, so nothing ties the message the fragment reads to this particular failure. If the gateway returns no message, `messageLD` still holds whatever it had before.

I want one signal that fires only after the failed state and its message are both in place. The view model will post the gateway message to a private `paymentFailureLD` and expose a `MediatorLiveData`, `paymentFailedLD`, fed through `ObserverDispatcher`. What that dispatcher does with state and message is unclear, so it still needs a look. The fragment observes `paymentFailedLD` for the error, and its `when` handles only `STATE_PAID`, `STATE_READY` and `STATE_PAYING`. The success path stays unchanged. A test should check that a failure with an empty message never shows an earlier message.